In UiXmlLoader, parseImageView keeps the ImageView it builds in a local variable named `ng`. The name says nothing about what the variable holds and makes the method harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

parseImageView reads the attribute count from the parser. With two attributes, and the second named "imageId", it builds an ImageView from those two values. With four attributes, it also parses the third and fourth as integers. In some other case it returns null. It then advances to the next tag, calls parseComponentAttributes, skips child tags until an end tag, advances once more and returns the object. The local holding the result is called `ng`, which is unclear. I am renaming it to `imageView` at the declaration, both construction sites, the parseComponentAttributes call and the return.

This is a rename of a method-local only, so nothing outside the method refers to it and no other call sites need updating. Control flow, the attribute checks and the null paths stay exactly as they are. One path is worth noting: with a count of 2 but a second attribute that is not "imageId", the variable stays null and is still passed to parseComponentAttributes. That is unchanged here. Existing parsing tests should keep passing unchanged.